The splash screen's drawing code keeps the time since the first frame in a one-letter variable named `e`. That value drives every part of the animation: the auto-dismiss at 2600 ms, the car's glide-in, the speed streaks, the wordmark and subtitle fade-ins, the progress bar and the drifting light blobs. The name says nothing about what it holds, which makes the timing logic hard to read and easy to misuse. Please give it a clear, descriptive name. Nothing on screen should change: the timings, the easing and the drawing must all stay exactly as they are.

In `SplashView`'s draw path, each frame reads `SystemClock.uptimeMillis()`, sets `startedAt` on the first frame and works out `e` as the milliseconds since then, as a float. That single value feeds almost everything. It starts the fade-out once it reaches 2600. It becomes `t` in seconds for the sine-driven light blobs. It eases the car's entry over 900 ms. It sets the streak phase `p` and the streak fade-in over 300 ms. It staggers `wordIn` and `subIn` at 450 and 750 ms, and it fills the progress bar over 2600 ms. A reader has to trace `e` back to where it is defined to learn that it means elapsed time. Next to names like `enter`, `fade` and `draw`, it also invites a misreading as some eased or exponential quantity.

The fix is a plain rename to `elapsed`, applied to every use in the method. I'm choosing `elapsed` over something like `ms` because the comments already talk in milliseconds, and the name should say what the quantity is rather than what unit it has. I'll leave `t` alone. It is a local derived value in seconds used only by the blob sines, and its short name reads fine as a time parameter in a trig expression. I won't pull the magic numbers (2600, 900, 450, 700, 300) out into constants here either. That would widen a readability pass into a structural one, and the comments already tie the 2600 in the auto-dismiss to the progress bar's fill.

Since this is a rename, the main risk is missing a use or hitting a different `e`. I'll search the method for standalone `e` tokens and check that nothing else in the class, such as a lambda parameter or an exception variable, shares the name in a way the rename would clash with. The expression `((e) / 900f)` in `enter` carries redundant parentheses. I'll keep the same shape so the change stays a mechanical substitution.

Behaviour at the edges is untouched, because the arithmetic is identical. On the first frame `elapsed` is 0, so `enter`, `wordIn`, `subIn` and the bar are all 0 and the streaks have zero alpha. Auto-dismiss triggers at the first frame where the value is at least 2600, and the fade then runs for 450 ms from `leavingAt`. None of that depends on the variable's name.

The same cleanup is happening alongside in `TickRunnable`, where the `classId` field becomes `kind` and its KDoc is updated to match. That is also a name-only change and needs no coordination with this file. I'll still check that no caller passes `classId` as a named argument, because that would break once the parameter is renamed.

There is little new behaviour to test. If the splash has any screenshot or timing test, it should pass unchanged: the frame at 0 ms draws the wordmark and subtitle at zero alpha, the car settles by 900 ms, and dismissal starts at 2600 ms. A compile plus a quick run on the device in portrait and landscape should confirm that the animation looks identical.